The promotion handler's public entry points and the helper runnables it posts have names that misdescribe what they do. Methods such as `preloadBreakpoint`, `scheduleBreakpoint` and `enqueueBreakpoint`, and tasks like `LoadTimedRequestTask` and `MediaBreakpointEnqueuer`, sound like loading or scheduling. In fact they report that a promotion was presented or clicked. Their parameters are just as misleading: a presented time is called `delay` or `timeoutMillis`, and tracking ids are called `prior` or `keys`. The names should say "presentation" and "click" so that callers such as the promotion activity read correctly and nobody misuses them. Behaviour must stay exactly the same.

PromotionActivity reports two moments to the PromotionHandler. When a promotion opens, it calls `scheduleBreakpoint` for media promotions and `preloadBreakpoint` for the rest, passing the presented time plus the video flag or the tracking id set. On a click, grid and recommended-apps promotions go through `enqueueBreakpoint` with the installed flag, tracking id and position. Media and other promotions instead post `MediaBreakpointEnqueuer` or `LoadTimedRequestTask` directly to the MainThreadPoster. Each of these runnables does the same thing: at run time it builds a PresentPromotionTask or a PromotionClickRequest from the breakpoint's name, promotion and cached flag and enqueues it on RequestQueue. Nothing is preloaded or timed. The names and the parameter names (`delay`, `timeoutMillis`, `flag`, `retryForced`, `loadKind`, `prio`) hide this.

I'm renaming rather than restructuring. The handler methods become `reportPresentation`, `reportMediaPresentation` and `reportClick`, and the runnables become the present and click enqueuers, with parameters named for what they carry. I could fold the activity's direct posts into new handler methods so that every click goes through the handler. But that would move where ClickEvent is posted and change behaviour, and I want this change to be naming only. The activity keeps posting ClickEvent itself for the non-grid branch. `reportClick` keeps posting it inside the handler, as the comment at the activity's call notes.

I have to keep the run-time read of name, promotion and cached intact, because the cached flag may be set after posting. I also have to keep the media click cast to MediaPromotion and the boolean overload that selects the media request. The PromotionHandler comment that mentions BreakpointEnqueuer needs updating, and other callers of the old names probably need a look. A test should pin down that each path still enqueues the same request type with the same arguments. It should also check that ClickEvent fires exactly once per click.